On the sales invoice form, the blank line's "Add product" sheet does not work end to end. A user can type a name and prices, but there is nothing behind creating a category from the sheet or saving the product, so the new product never lands on the line or in the catalog. Service lines are also unreliable. Picking a service does not behave like a service pick, and its label is not the service's name.

What I want:
- Saving with no category picked does nothing.
- A category made on the sheet is picked automatically.
- Saving posts the product with its buy and sell prices, puts it on the line and closes the sheet.
- Picking a service fills only its own line; the user adds further service lines explicitly.

Right now BodyContent's constructor puts onBarcodeScanned where DetailContent's order expects selectService (ActionRouter 17), and selectService where onBarcodeScanned (16) belongs. Tapping a service therefore goes to the barcode handler, and scanning goes to the service handler. A service line's caption is built from descriptionText rather than the service's label. A few other callbacks take odd routes. Creating a party casts pickParty to a StatefulFunction and pulls out its secondary arg. Picking a branch casts setInvoiceWarehouse to an ActionBase and calls the view model directly. I want both of these to just call map on the callback they are given.

The main gap is the new product sheet. InvoiceSheetActionRef 11 opens it, 13 creates a category, 24 adds images, and saveNewProduct (InvoiceCaseCallable 20) saves it. None of these has a body yet. I am writing them as extensions and coroutine classes on SalesInvoiceViewModel:
- Opening the sheet loads its categories from CategoryDataSource.
- Creating a category ignores a blank name. Otherwise it creates the category, appends it to the sheet's categories and makes it the picked one.
- Saving builds a NewProduct from the trimmed fields, inserts it through Loader, and on success puts it on the sheet's line, adds it to the catalog and closes the sheet. A failed save shows its error on the sheet.

saveNewProduct must refuse when no category is picked. InvoiceFormStrings also needs the sheet's strings: the opener, the product name, new category and save.

The service fix changes behaviour that an existing test relies on. That test clicks "Service · Wrapping" and then "Service · Delivery" and expects two lines. With selectService correctly wired, a service fills its own line and does not add a new one. So after the first service the test has to press addServiceLine and wait for the Delivery option before filling quantity index 1. The comment in that test should say why.

The new test needs to pin down several things:
- It opens the form with the catalog and taps addProduct.
- It fills name "Coffee", buy 60 and sell 90.
- It checks that saving with no category leaves the sheet's save button on screen.
- It creates "Drinks" and waits for the selected FilterChip.
- After saving, it waits until the sheet is gone and the line reads "Coffee · 90".
- Finally it fetches ProductsResource and asserts that the single "Coffee" has buy_price 60.0. This proves the buy price is posted and is not confused with the sell price.